Callers working with a Gson JsonObject can follow or unfollow a profile through the existing bridge helpers, but they have no such bridge for blocking a profile. The wanted outcome is to block a profile by id with a JsonObject body, the same way follow and unfollow work.

This file holds small internal extension functions that let code holding a JsonObject call use-case methods typed on JsonBody. followProfile and unFollowProfile on ProfileUseCase simply cast the body to JsonBody and forward it with the id. BlockProfileUseCase has no such adapter, so a caller with a JsonObject cannot reach blockProfile without doing the cast itself. I add a matching extension on BlockProfileUseCase that forwards id and the cast body. Its argument order is id first, then body, which follows BlockProfileUseCase.blockProfile rather than the (body, id) order of the follow helpers. It returns ApiCallResponse like the others.

The cast carries the same assumption as the existing helpers: the JsonObject passed in must really be a JsonBody at runtime, or the call fails with a ClassCastException. Whether every caller meets that assumption still needs a look. I also need the BlockProfileUseCase import. A test should check that the id and the exact body instance reach blockProfile unchanged and that its response comes back.